In a role instruction's used-on list, writing the letter codes with a space after each comma, such as "P, C, D", means every code after the first is not recognised. Those tokens go to QName resolution instead. Spaced lists should behave the same as unspaced ones.

The used-on cell is trimmed as a whole and then split on commas with a StringTokenizer. Each token is compared as it stands against "P", "C", "D" and the other letter codes using equalsIgnoreCase. A token like " C" keeps its leading space, so it matches none of the letter codes. It falls through to the QName branch and probably fails there or is misread. The existing comment even records this behaviour.

The simplest fix is to trim each token as it comes off the tokenizer. Adding a space to the delimiter set would also work, but trimming also covers tabs and trailing spaces. It also keeps the non-letter tokens tidy before they reach QName resolution. The comment above the loop needs rewording to match.

A test should check that "P, C" gives both presentation and calculation used-on entries, and that "P,C" still does.